The per-phone scoring loop in XSWordPresenter uses throwaway names like jo, op, np and s, which hide what each value means. Rename them so the loop reads clearly, and leave its behaviour exactly the same. This is part of a wider naming cleanup.

The loop walks the "phone" array from details0. For each entry it reads the "char" field and looks it up in map0json. If the lookup returns null it falls back to the raw char. It then reads "score" and fills an XSPhoneScoreEntity's achar and score before adding it to list. The logic is fine. The problem is that jo, op, np and s say nothing, so a reader has to reconstruct that op is the raw phone and np is the display form. I'll rename them to phoneJson, phone, displayPhone and phoneScore.

This is a pure rename. The getString/getDouble calls, the null fallback and the field assignments stay untouched, so no other code needs to change. I'm not tightening the fallback here: whether map0json.getString actually returns null for a missing key, or throws, depends on the JSON library in use, and that is worth a separate look. A test only needs to confirm that a known phone array still produces the same achar and score values in the same order.